In the photo viewer, hiding or showing the title and caption does not always persist for a page. If I toggle the caption and then swipe away far enough for the pager to drop that page's view, the caption comes back in its original state when I return. A toggle made before the page's view exists can also be lost. The page should always show the caption state last chosen for it, including after swiping away and back and after the activity is recreated.

Right now PhotoViewerFragment keeps the caption state in a captionVisible field. In onCreateView it overwrites that field with the ARG_CAPTION_VISIBLE argument whenever savedInstanceState is null, and uses the saved bundle otherwise. onSaveInstanceState writes the field back. The trouble is that onCreateView can run again on the same fragment instance with a null savedInstanceState, for example when the pager detaches and reattaches an off-screen page. Every time that happens, the field resets to the value originally passed to newInstance, and the user's toggle is lost. For the same reason, a setCaptionVisible call made before the view exists is overwritten as soon as the view is created.

I could patch the condition in onCreateView. A simpler approach is to store the state in one place: the arguments bundle. setCaptionVisible writes the value into getArguments(), and showCaption reads it there. The arguments live with the fragment instance and are saved and restored with the page's state, so the field, the save override and the branching in onCreateView can all go. This relies on newInstance always setting the arguments, which it appears to do. Changing the contents of the bundle after the fragment is attached is fine; only replacing it is not. A test should toggle the caption, swipe beyond the offscreen limit and back, and check the state. It should also check the state after recreation and after calling setCaptionVisible before the view is created.